The network interceptors and ad code rely on unreadable single-letter imports (`g.b.a.d_2`, `i.o`) to stand for nullability annotations and the Retrofit invocation tag. That makes the code hard to read and maintain. They should use the standard AndroidX annotations and Retrofit types so intent is obvious.

Right now `UrlRewriteInterceptor.intercept` is marked with `@d_2` and pulls its `UrlRoute` annotation via `request.tag(o.class)`. In context, `d_2` clearly means non-null and `o` is the Retrofit invocation carried on the OkHttp request. `BaseInterceptor.findAnnotation` reads the method annotation through `c()` and a fallback through `f()`. Nobody can tell what those calls do without chasing the cryptic types. I'll swap in `androidx.annotation.NonNull` and `retrofit2.Invocation` here. Behaviour should not change, as long as `Invocation` is the exact tag type Retrofit attaches. If it isn't, `request.tag` returns null, no `UrlRoute` is found, and the URL rewrite is silently skipped.

This only works if every file is switched together. That means `BaseInterceptor`'s signature, which now takes a `@Nullable Invocation`, plus the other interceptors, `ChainInterceptor`, `AdDelegate`, and the Retrofit callbacks that move to `enqueue`/`Callback`. Any place still importing `d_2` or `e_2` needs a look.

A test should send a request through a Retrofit service whose method carries `UrlRoute`. It should check that the rewritten URL is applied, and that an unannotated method passes through unchanged.